The page transformer holds the page's foreground view in a variable called `root`, which suggests it is the page's root view when it is really the `view_foreground` child. The name misleads anyone reading the code. It should be renamed, and the transform must behave exactly as it does now.

Right now `transformPage` declares `root` and assigns it in a separate step. The value is `view.findViewById(R.id.view_foreground)`. The method makes it visible, scales the page, then hides it again with `View.GONE` when `Math.abs(position) < 0.1`. The name `root` makes it look as if the page itself is being shown and hidden, which it is not. I'll rename it to `foreground` and merge the declaration with the assignment. The same clean-up of unclear local names is happening in the wallpaper activity (`vFinish`) and the theme adapter (`thme`, `view`), so this matches that work.

Nothing changes in behaviour. The visibility toggling, the scale factor, the 0.1 threshold and the `position == 0f` reset all stay as they are. The existing comment already says every page needs a `view_foreground` child, and that assumption still holds: a page without one would still fail on the null lookup. A test only needs to confirm that the foreground is visible away from centre and gone near zero offset, both before and after the rename.